Composable functions across the screens register their restart lambdas by writing directly into a field named `d` on the restart scope that ends each group. The field is opaque and ties every call site to the scope's internal layout. In one screen file the same job is done through a differently named field (`block`) on a concrete `RecomposeScopeImpl`. Registration should go through the scope's public update operation instead. That gives one consistent, readable pattern, with recomposition behaviour unchanged.

Each composable in this file (the hero, its bullets, the retry path, the loading placeholder, the content wrapper) ends its restart group by calling `b0()` on the composer. When the returned `ScopeUpdateScope` is non-null, it assigns a freshly built restart object such as `ComposableThunk` or `LoadingPlaceholderRestart` to `scope.d`. The object carries the captured arguments and the raw changed value so the composable can re-run on its own. That field assignment is the problem. `d` says nothing about its purpose, and it bypasses the scope's own `updateScope` method, which other code would call. In the screen file that uses `RecomposeScopeImpl` and `.block`, the field name differs, so the same intent already appears in two forms.

I'll replace every such assignment with `updateScope(...)` and pass the same restart object. No constructor arguments change, including the odd literal ints like 15 and 4. The null checks and the early return on the empty-hero path stay as they are. In that screen file I also retype the local as `ScopeUpdateScope` and import it, so every site depends on the interface rather than the implementation.

Other call sites still assign to `.d` or `.block`, and I'll search for them. I also need to confirm that `updateScope` on the concrete scope stores the block exactly as the field write did, with no extra bookkeeping. A useful test triggers recomposition of a single composable, such as the hero with empty content. It should check that the restart lambda re-invokes the function with the original changed value, not the widened one.